On the beauty article detail screen, loading more top-level comments keeps fetching page 1 again, so no new comments appear. Reply threads are also requested with a fixed customer id of "23" rather than the reader's own. Both should use the actual page and the logged-in reader.

In getFirstCommentPage the page argument only decides whether firstComments is cleared first (page 1) or appended to (any other page). The request itself hardcodes page 1 with 20 entries. So a "load more" call appends the first page a second time instead of fetching the next one. getSecondCommentPage passes bean.page correctly, but it sends the literal "23" where the other calls send customerId. That string is probably a leftover test value, so per-reader data in the reply responses is computed for the wrong person.

The fix is to pass page and customerId through. I considered changing the paging logic, but the clear/append branch is already right. The real defect is that the request ignores its own argument. I also need to update the Javadoc, which currently says the request always asks for 20 top-level comments, so that it describes the requested page. FashionCheckDetailActivity has the same two bugs and needs the same fix. A test should check the page and customerId values actually sent, for both the first-page and the load-more requests.